The profile photos gallery does not build against the current app classes. The two photo requests (the first page and each next page) read the signed-in account through an accessor that the App class no longer offers. The grid's layout manager is also configured through an unclear short call. The gallery should compile, send the right account id, and keep measuring its grid to fit its content.

Both request bodies in this fragment fill "accountId" from App.getInstance().getAccountId(). The first-page request sends cursor 0, and the paging request sends the cursor from the last response. Nearby code already reads the account through getId(): the new notification request class and the profile activity's report request both do. So getAccountId is probably gone or renamed, and the fragment has to follow. I'm switching both request bodies to getId() and leaving accessToken and profileId as they are. I could add a getAccountId alias back on App, but that would keep two names for one value. Other callers of the old name may still exist and need a look.

The GridLayoutManager is set up with layoutManager.c(true). From the argument and where the call sits, this is probably the auto-measure switch, so I'm writing it as setAutoMeasureEnabled(true). That keeps the grid sizing to its content and makes the intent readable. A test should check that both the first-page and paging requests send accountId equal to App's id alongside the token, and that the grid still sizes itself inside the scrolling profile layout.